Several ViewPager-related overrides in the message list screen still use placeholder parameter names like arg0 and arg1. That makes the page-change handler and the adapter's view/object test harder to read. The parameters should have meaningful names, consistent with the other pager adapters in the project.

In MessageListActivity, onPageSelected takes an int named arg0 and uses it to index nlas, ptrlvs and maps. It also passes a separate field, position, to getData, and the two are easy to confuse. Renaming the page argument to index makes it clear which value picks the page and which is the listener's own position. isViewFromObject(View arg0, Object arg1) reads better as view and object, since it is an identity check between the page view returned by instantiateItem and the key object. MyPagerAdapter and MyCollectActivity have the same isViewFromObject override, so I'm renaming it there too for consistency.

This is a rename only. The index lookups, the empty-news check, the getData arguments and the identity comparison stay the same, so behaviour doesn't change. I'm deliberately not renaming the position field or changing what getData receives. There's nothing new to test, and the existing paging behaviour should just keep working.